The download callbacks in the training activities have names that don't match what they do. onLoadComplete fires when a download is added, and onLoadStart fires when one completes. This misleads anyone who overrides them. Rename the hooks so each name states the download event it reports, across the base class and every subclass.

In TrainingBaseActivity the hooks are called from the listener methods. onError calls onLoadComplete, documented as "a download started (added)". onSuccess calls onRefreshStart, for progress or pause. onLoad calls onLoadStart, for completion. onCancel calls onRefreshComplete, for failure or cancel. onRelease calls onErrorShown, which asks for the download dialog. The javadoc on each hook already says what it means, and the log tags in CourseDetailActivity say things like "[onDownloadStart]". Only the method names are wrong. I'll rename them to onDownloadAdded, onDownloadUpdated, onDownloadCompleted, onDownloadFailed and onShowDownloadDialog, and keep every call site's mapping unchanged so behaviour stays identical.

Each override has to move in the same change, or it silently stops overriding. That includes CourseDetailActivity, TrainingMainActivity and AttachActivity, plus AttachActivity's comment that mentions onErrorShown. The @Override annotations make the compiler catch any subclass I miss, but other subclasses probably exist and still need a look. A test should check that each listener event still reaches the same refresh, for example the updateDownloadView codes 1, 2, 3 and 0.